Update requests behave badly in two ways. If one row of a batch update fails, such as a row missing its name value, the rows before it stay changed. Parameter names that are not plain column names, such as key.upper(code), are used as written. A failed batch should leave the table unchanged, and such names should be ignored. Key lists like key.code.in must keep working.

The update action probably does not yet do what InsertAction does now. It builds the SQL from every key. and module. parameter name as written, catches a per-row failure and returns a count, so the rows already written stay. I'll use the same approach as in InsertAction. Names that don't match [\w.]+ are skipped, and the SQL error is thrown again instead of being swallowed. That lets the surrounding transaction roll the whole batch back. I prefer this to quoting or checking against table metadata: it is simple, and the dotted suffixes like .in and .int still pass. The update action itself still needs a look to confirm where the per-row catch sits.

The tests pin down three cases. A batch of two rows with only one module.name value leaves U1 at its previous 11. key.code.in "U1,U2" still updates both rows to 5. An update keyed on key.upper(code) changes nothing, so U1 keeps 5.